The phone contact reader still calls helpers that the surrounding code no longer uses: the old string decoder, the old logging call and the old PIM support check. It should follow the renamed utilities so the code stays consistent with the rest of the client and keeps compiling.

Right now PhoneContactReader decodes each contact field through StringDecoder.decode. That covers both the single-value getter and the loop over multi-value arrays. When microedition.pim.version is missing, readContacts logs with Log.log. It then bails out when PimSupport.isUnsupported() is true. The rest of the codebase is moving these calls to new names. PimSupport already normalizes through InputUtil.normalize and logs through Log.appendMessage, so this class has to follow along or it stops lining up with its neighbours. Decoding goes through InputUtil.decode, and logging goes through Log.appendMessage.

The gate on PimSupport becomes isPhoneContactDisabled(). That name says what the check is about: whether phone contact reading is turned off. It probably ties in with the phonebook access prompt. I still need to confirm that it returns true exactly where isUnsupported did, so readContacts keeps returning early in the same cases. The logic here stays as it is: empty string for unsupported or empty fields, per-element decoding, and the two early returns. A test should confirm that decoding of single and multi-value fields is unchanged, and that readContacts reads nothing when the disabled check is true.